When the bottom navigation's price changes while a price is already shown, the price text grows but never shrinks back. It stays enlarged afterwards, and later price changes barely animate. The price should pulse briefly and return to its normal size.

Today the priceAnimator on priceText uses PropertyValuesHolder.ofFloat for SCALE_X and SCALE_Y with only the target 1.1f. A single value means "animate from the current value to 1.1". repeatMode is RESTART, but no repeatCount is set, so the default of no repeat probably applies and the mode does nothing. The view therefore ends at 1.1 and stays there. The next swap animates from 1.1 to 1.1, so nothing visibly happens.

I give both holders an explicit start of 1f and end of 1.1f. I set repeatMode to REVERSE with repeatCount 1 so the animation plays back down to 1f. Pinning the start also keeps a restarted run from compounding on a leftover scale. Each leg stays at 300L, so the full pulse takes about twice that. AnimatorCallbackListener sets the text, and with a repeat its callbacks may fire at a different point. I still need to check when it runs so the new price appears at a sensible moment. A test should assert that scaleX and scaleY are back to 1f once the animation ends and that the text equals newPrice.